The recommendation mapper that turns product and cart recommendations into result data no longer matches the recommendation model it reads. The entry classes now carry a different item type, a product's images come as a different entry type, and the price's code is expected to come from its unit. As a result, recommendations cannot be mapped. They should map again with the same output as before: highlights ahead of badges, and one image per image entry in order. The price code should be taken from the price's unit.

The mapper walks `recommendations.entries` for both the product and the cart case. For each entry it takes `entry.item`, reads `item.product`, and skips the entry when that holder is null. For a product it builds the image range, takes `priceCode` from the price, and combines highlights and badges with highlights first. It also collects `imageEntry.image` for every element of `product.images` before passing the list to `RetryHandler.mapImages`. Right now it declares the item as `RecommendationItem`, the images as `ImageEntry` and reads `productPrice.code`. That no longer lines up with the model: `RecommendationEntry` and `CartRecommendationEntry` both expose `item` as `RecommendationItem2`, and the image entries are `RecommendationImage`, which has a public `image` field.

The fix is to retype the locals rather than add conversions. The model already has the exact shapes the mapper needs, so only the declared types and the price field change. The loop bodies, the null check on the holder and the order of highlights before badges all stay as they are. The price code will come from `productPrice.unit`. I should check that `unit` is a String, like the `priceCode` local it fills. `WidgetRecommendationEntry` also holds a `RecommendationItem2`, so any widget mapping path probably needs the same retyping and is worth a look.

A test should map a product entry and a cart entry that have a non-null holder. It should assert that the images come out in input order, that the price code equals the price's unit, and that highlights precede badges. It should also cover an entry whose holder is null, which should be skipped.